The department escalation form shows the selected level's starting-level message only inside the review screen's title row. The form itself has nothing under its cards that says where escalation will begin. When the ladder or on-call ladder fails to load, the form gives no sign of it and can still be submitted. The form should show the starting-level line and stop submission after a failed load.

At the moment, when a level is selected, the view model builds a span with SpannableUtils.getSpanUpTo, bolding the level value inside the start-level message. It writes that span straight into titleItem.value?.subtitle and nowhere else. Only the review's title and footer rows ever see it. The form's click handler has a kind that sets the supporting message view from a CharSequence, and another that disables the submit button when handed true. Neither has anything in the view model to observe. So I will keep the span in a local value, still assign it to the title subtitle, and also push it into a new supportingInfoText MutableLiveData. Deriving it from titleItem by map, the way footerList does, would not work here. The subtitle is mutated on the existing item, and that probably does not re-emit titleItem.

For failure I add failureState as a MediatorLiveData. It is fed by both ladders and onCallResult and is true when the latest result is an EitherLeft. Only one of the two fetches runs per origin, so the value follows whichever source emitted last. The handler only disables the button on true and never re-enables it, so the button staying disabled is a known limit. Tests should check three things: supportingInfoText matches the title subtitle after a selection, a left result from either source sets failureState to true, and a right result sets it to false.